The price alert screens' second binding in NotificationsModuleProvider takes Closeables, an alert screen source and an analytics provider. There is no way to build the price alert analytics tracker from them. Price alert screens need a tracker that sends their events to the app's Analytics, as the root's tracker does.

NotificationsModuleProvider's second constructor stores Closeables as coroutinesModule, an InstanceHolder for the alert screen source and a Provider for analytics. So the tracker should come from a provider method on Closeables. Today Closeables only offers clicks(view), so nothing produces a PriceAlertAnalyticsTracker for that binding. I am adding providePriceAlertAnalyticsTracker(alertScreenSource, analytics). It returns PriceAlertAnalyticsTracker(analytics), which matches how the root's tracker (MiscDaoFactory kind 2) sends events.

The AlertScreenSource parameter is accepted but not used. Nothing reads any member of it yet, and keeping it in the signature matches what the binding supplies. The provider's get() for variant 1 probably has to unwrap the InstanceHolder's instance and call analyticsProvider.get(), then cast both. That path needs a look, because a wrong cast throws ClassCastException. A test should check that the tracker built through the binding forwards its events to the given Analytics instance.